The constructor parameters of ConnectCallJob have misleading names (viewModel, roomName, audioEnabled, capturer) that don't match what they are used for: deciding a join request. Rename them so readers can tell at a glance what each argument means and avoid passing arguments in the wrong order.

ConnectCallJob takes a CallManager, a String, a Boolean and a StatusRule. In run() it passes the string and boolean to calendar.decideJoinRequest, emits the UI form of any ErrorResult on events, and then calls loadJoinRequests with the StatusRule. The names say something else: viewModel for a CallManager, roomName for what is really the join-request id, audioEnabled for the approve-or-deny decision, and capturer for the rule handed to the reload. A caller reading the signature could easily pass a room name or an audio flag and get wrong behaviour with no compile error.

I rename them to manager, requestId, approve and call, and update their uses in run(). Behaviour stays exactly the same: the error is still only reported and the reload still always runs. Callers that pass positional arguments keep compiling. Any call site that uses named arguments still needs a look, because the old names would break it. Calling the StatusRule "call" is a bit loose, but it matches what it represents here. No new test is needed beyond the existing ones that cover decide-then-reload.